The rotating album cover is a singleton-held animation. It keeps running, and keeps holding the cover view, after that view leaves the window, for example when its screen or list item goes away. That wastes work and keeps a stale view alive. The animation should stop and let go of the view once the cover is detached. If the cover was spinning when it left, it should spin again when it comes back.

Right now `AnimatorUtil` is a singleton that keeps `rotateAnimator` and `rotateView` in fields. `playing(ImageView)` cancels any previous animator, stores the new view, and starts an infinite `ObjectAnimator` on "rotation". Nothing reacts when that view is detached. The animator keeps ticking on a view that is no longer on screen, and the singleton keeps a strong reference to the view, and through it probably to its context. I could make every caller stop the animation in its own lifecycle callbacks, but that spreads the duty across screens and is easy to forget. A single `View.OnAttachStateChangeListener` owned by the util keeps the cleanup in one place.

On detach, if the view is still the current `rotateView`, I record whether the animator was actually running and not paused. Then I cancel it and clear both fields. I keep the listener only when it was running, so that `onViewAttachedToWindow` can call `playing` again. That call happens only if nothing else has claimed `rotateView` since; otherwise I just unregister. A view that is no longer current unregisters itself on either callback. In `playing` I remove the listener from the old view and remove-then-add it on the new one to avoid registering twice. Tests should check three things: detach of a running cover clears both fields and reattach restarts it; detach of a paused cover does not resume; a view replaced by another cover neither restarts nor leaks the listener.